In the order summary screen, the local variable that holds the digital-product code responses with status "OK" is named `rs`. That name says nothing about what it holds. Give it a descriptive name so the completion check is easier to read and maintain. Behaviour must stay exactly the same.

Right now the fragment filters `responseData` for entries whose status is "OK". Null entries and other statuses drop out. The result goes into a variable called `rs`. That variable is logged and then compared against `digitalProducts.size`, and a non-empty, equal count sets `isJobComplete` and stops the repeated code request. The comments around it already describe these as issued codes, so the terse name is the only thing that forces a reader to work out what it means. Renaming it to `issuedCodes` matches the wording in the comments.

This is a pure rename inside one function, so only the declaration and its uses in the log call and the condition change. I am keeping the "rs" log tag as it is. Changing it would alter log output that someone may filter on, and that goes beyond a readability fix. No test needs to change. Any existing test of the completion logic (all OK, partial, empty) should still pass unchanged.